AdSession builds its OMID session JSON by reading state through holders whose names give no clue to what they hold. The application context comes from an untyped field on e7_2 that has to be cast. The UiModeManager comes from e_2. Each adapter version goes through AdapterInfo before being cast to sm0. This makes the session-building code hard to follow and easy to get wrong. It should read these values from the project's own named holders, and the JSON it produces should stay the same.

Today the OMID payload reads the app id from ((Context) e7_2.b_4.a).getApplicationContext(). The device category reads the UiModeManager from e_2.a. In the versions loop, each element is cast to AdapterInfo and then to sm0 before getClass(). The cast through AdapterInfo adds nothing, because the code only needs sm0. The unclear holders hide what is stored and force a raw cast on the context. I'll take the context from ContextHolder.INSTANCE.context, which is already imported, and the UiModeManager from DensityUtils.uiModeManager, whose class is also imported. Then I can drop the e7_2, AdapterInfo and e_2 imports.

Everything else stays as it is. The null check on the UiModeManager still falls back to 5, which matches neither case and gives "other". The supported version list is still just "1.0". The libraryVersion string is unchanged. One thing I still need to check: ContextHolder and DensityUtils must be populated at the same point the old holders were. Otherwise appId could throw, or the category could quietly become "other". A test should pin down that appId equals the context's package name. It should also cover two device-category cases: a missing UiModeManager must give "other", and a television mode must map the way the switch says.